Layout references across the binding classes and adapters go through a holder called `LayoutRes2`. The name is unclear and sits badly beside the other resource holders, `ViewIds` and `DimenIds`. The layout holder should follow that naming so the resource-access code reads consistently.

At the moment `SportItemBinding.inflate` imports `app.resources.LayoutRes2` and inflates `LayoutRes2.list_item_sport_list` with the parent and attach set to false. It then adds the root to the parent itself when `attachToParent` is true. The same holder is used throughout the project. Some classes import it directly, such as `ManageProfilesItemBinding`, `MosaicGridBinding`, `CalendarAdapter` and `ComposeToolbarBinding`. At least one, `SportEventNewDesignLayoutBinding`, reaches it as a nested `ResourceIds.LayoutRes2`. Everything else around here uses `ViewIds` and `DimenIds`, so I'm renaming the holder to `LayoutIds`.

I'm doing a straight rename rather than adding an alias or forwarding class. An alias would leave two names for the same constants and keep the inconsistency. The field names stay as they are, so in this file only the import and the single reference change, and the inflate and attach logic is untouched. The holder's own declaration probably gets renamed too, and every import and qualified reference, including the nested `ResourceIds` form, has to move with it or the build breaks. A search for leftover `LayoutRes2` uses is the real check. Beyond that, the project compiling and each binding inflating the same layout as before is enough.